On the game category screen, each row shows up to two games for a genre. When the list scrolls and a row that last showed a genre with no games, or with only one, is reused for a genre with two, one or both game slots stay hidden. A leftover icon from an earlier bind can also remain in the empty second slot. Every rebind should show exactly the current genre's games, and tapping the second game should open that game, not a stale one.

The holder's bind counts the genre's game list. If the list is empty it marks both rl1 and rl2 INVISIBLE, which keeps the row height. With one game it fills the first slot and clears the second slot's text, and probably hides rl2 too. With two it fills both slots. Nothing ever sets the slots back to VISIBLE, so a recycled row keeps whatever visibility the last genre left. The simplest fix that fits the existing structure is to make both slots VISIBLE at the top of the bind, before the length checks. Each branch then only hides what it needs. I prefer this to adding VISIBLE calls in each branch, where a future branch could forget it.

The one-game branch clears only the text of the second slot, so icon2 can still show the previous game's picture, or Glide may finish an old load into it. I'll call Glide.clear on icon2 to cancel the request and empty the view. In the two-game branch I'll null R.id.tag_third on rl2 alongside setting tag_second. The click handling probably reads that tag, and a stale value could send the tap to the wrong game. I still need to look at the click handler to confirm which tags it checks.

A test should take a live row, bind it first with a genre that has no games, then with one that has one game, and rebind it to the real data each time. Both rl_game_1 and rl_game_2 must end VISIBLE. Clicking rl_game_2 must start the activity with game "2".